The keep-promises helper bottom sheet has two problems. When the system recreates it, for example after a configuration change or process restore, the app crashes because the fragment cannot be instantiated. Tapping the bold number also passes one character too many to the callback. The sheet should survive recreation, and the tap should pass exactly the number.

KeepPromisesHelperBottomSheetDialogFragment takes its onNumberClick lambda only as a primary constructor parameter. The framework recreates fragments through a no-argument constructor, and none exists, so a restored sheet probably fails with an instantiation error. A lambda cannot be put into arguments, so I add a secondary no-arg constructor that delegates with a no-op callback. A restored sheet then shows but does nothing on tap. That is acceptable for now, and I document it in the class comment. Wiring the callback again through a shared ViewModel or a fragment result would be cleaner, but it would reach into callers I still need to look at.

In setNumberDialTextStyle, onClick calls inputText.substring(10, 23). The end index is exclusive, so that is characters 10 through 22, thirteen characters. The number is twelve characters, 10 through 21, so the end should be 22. This also lowers the length the text must have from 23 to 22 characters, and I update the comment to say so. I should check whether the styled span range uses the same bounds. A test should check that a tap on the standard text delivers exactly the twelve-character number, and that the fragment can be created through the no-arg constructor.